The shared helper that posts a fixed error message into a view model's event is called through the unclear name `a_2.n`. Call sites are hard to read and hard to search. Every caller, including the transfer-savings details lookup, should use a descriptive name instead.

Right now `getTransferSavingsDetails` handles the response pair 50000/80001 by calling `a_2.n("2131952658", errorMessage)`. Many other view models also call `a_2.n`, including add payee, payee payment, replace card, alert removal and the OTP flows. The name says nothing about what the call does. It takes a message key and an event holder and, probably, posts that message into the holder. I am renaming the helper to `BundleArgsChecker.sendEvent` rather than wrapping the old one, so that there is one clear entry point. The arguments and behaviour stay the same.

Every import and every fully qualified call has to move in the same pass, or the build breaks. In the auto-transfer file the old `a_2` import still sits next to the new one. It needs a look in case `a_2` is still used there. Some callers pass a string id like "2131952658" and others pass `R.string.something_went_wrong`, so both argument types must still resolve. A test should check that 50000/80001 still posts the fixed message to `errorMessage`.